When a TransportationAnalystParameter is reused and its nodes or points are cleared (set to null or empty), the native side keeps the nodes or points sent by an earlier call. An analysis run after clearing still uses the stale locations. Clearing nodes or points on the Java object should also clear them natively, so reused parameters behave predictably.

Today the method that pushes parameter state to the native handle sends `nodes` through `jni_SetNodes` only when the array is non-null and non-empty. It sends `points` through `jni_SetPoints` only when the collection is non-null and has a count above zero. Otherwise nothing is sent. The existing comment says so for nodes: the native object keeps whatever nodes an earlier call sent. Other fields, such as `weightName`, are sent on every call. So a user who empties nodes or points after one analysis silently gets the old ones in the next.

I'll keep the existing guarded branches. In the null or empty case I'll send an empty `int[]` for nodes and two empty `double[]` arrays for points, and update the comment to match. Using empty arrays rather than null probably spares the JNI side a null check, but I should confirm that the native setters accept zero-length arrays and treat them as a reset. A test should set nodes, sync, set them to null, sync again, and check that the native side reports no nodes. It should do the same for points, and for an empty array versus null.